Around a dozen activities that extend BaseAppCompatActivity each carry the same toolbar home/up handling, so the back arrow works by copy-paste. Every screen should behave like the back button when its toolbar arrow is tapped, without each activity re-implementing it.

Right now ForgotPasswordActivity, and also SettingsActivity, TopUpActivity, EditProfileActivity, SignupActivity and the booking screens, each override onOptionsItemSelected. Each checks for android.R.id.home, calls onBackPressed, and returns true. Otherwise it falls through to super. The copies are identical, and they all sit on BaseAppCompatActivity. The cleanest fix is to give that shared parent the single override and delete the copies along with their now-unused MenuItem imports. A helper or a new interface would still leave a stub in every class. Relying on a parent activity declared in the manifest would change navigation from "go back" to "go up", which is a behaviour change I don't want.

Activities that don't enable the home arrow never receive that item id, so a base-level handler costs them nothing. An activity that needs different up behaviour can still override and skip super, but I should check the whole project for any such activity first. Non-home items must keep reaching super. A test should pin down two things: tapping the toolbar arrow on a representative screen, such as ForgotPasswordActivity, pops it exactly like the back button, and other menu items are still dispatched normally.